Image loading in the enterprise authentication screen goes through an unclear wrapper, b.b.a.d_2.N(...), with single-letter chained calls (.a(...), .c(...)). That makes it hard to read and maintain. Other screens across the app use the same pattern. Image loading here should read as ordinary Glide usage, so the code is understandable and consistent with the rest of the project. Behaviour must stay exactly as it is: the same images, placeholder and error options, and empty-URL guards.

In this activity, three places load images through b.b.a.d_2.N(mContext): the license photo from the server response, the status icon chosen by license_pass, and the locally picked image in setImage. The chained calls are .a(...) for loading a resource id or applying a RequestOptions, and .c(...) for setting the target view. The names say nothing about intent, and .a is overloaded to mean both "load" and "apply options", which makes the code confusing. I'll rewrite each chain as Glide.with(mContext).load(...).apply(...).into(view). That mapping follows from the arguments: an int resource or string goes to load, the RequestOptionsCache result goes to apply, and the ImageView goes to into.

I'll use the fully qualified com.bumptech.glide.Glide here because the existing calls were written fully qualified, and that keeps the edit local. Other classes that imported d_2 switch their import to Glide, and one banner adapter also casts to RequestBuilder around a format call. Some edge cases must stay unchanged. The TextUtils.isEmpty guards remain. The status switch can set resId to 0, and load(0) still goes through the same error options as before, so that behaviour carries over. Remaining d_2 references elsewhere in the project still need a look. A test should check that each view receives the same URL or resource and the same options as before.